The section item decoration on the RecyclerView draws a section header for the first item even when that item has no section, and the sticky-header pass still runs after the lookup returns a null section. Lists where the first entry, or other entries, carry no section then misbehave or crash. Items without a section should be skipped cleanly.

In the per-child loop, position 0 always goes to drawSectionHeader. Every other position with a null getSection() is skipped with continue, so the first item is the only one that gets no null check. The sticky-header method also reads users.get(pos).getSection() and goes straight on to find the view holder and compare it with the next item. A null section there probably ends up drawn as text or compared, which is likely where the failure shows.

I could normalise sections in the data, but the decoration already treats null as "no header" for the other positions. So I'll make position 0 follow the same rule by adding a non-null check to its branch. In the sticky method I'll return early when the section is null, before findViewHolderForLayoutPosition and the translation logic run. A test should cover a list whose first user has a null section. It should check that no header is drawn at position 0 and that the sticky pass draws nothing and does not throw.